Click-throttling and view-binding helpers are spread across many differently named functions, such as setDebouncedClickListener, setOnDebouncedClickListener, setOnSingleClickListener, setThrottledOnClickListener and viewBinding. The dp conversion helpers are also split across several packages. Fragments should each use one shared helper per concern, so behaviour stays consistent and the duplicates can go.

Today this fragment imports setDebouncedClickListener and viewBinding from com.tellavio.kickoff.helper and dpToPx from the dimension package. Other screens do the same job through differently named helpers: setOnDebouncedClickListener, setOnClickDebounced, setOnSingleClickListener, setThrottledOnClickListener and setOnThrottledClickListener. Their dp helpers live in dimens, utils or helper. The codebase is consolidating onto setThrottledClickListener and createViewBinding in the helper package, with dp utilities moving to util.

Rewriting every call site would touch every fragment body. Instead I import the canonical functions under the old local names using Kotlin import aliases, so only the import block changes. I can only do this if setThrottledClickListener and createViewBinding accept the same parameters as each helper they replace, and that still needs a look, especially any custom interval arguments. util.dpToPx also needs to match the old conversion. Every other importer of the old helpers has to be switched too, and tests should confirm that rapid repeated clicks still fire once.